Several problems on the map screen. Typing a search query can freeze the UI, because the address lookup blocks while the user waits. When the screen opens to view a given location, no marker appears until the location permission is granted, so a user who declines sees nothing. If the nearby-places request fails, the loading indicator never goes away. After the camera settles from a user drag, the marker does not follow the map centre the same way it does elsewhere. The location client also never seems to get connected. These should all behave sensibly.

Right now `doSuggestion` builds a `Geocoder` and calls `getFromLocationName(query, 5)` directly on the calling thread, which is probably the UI thread from the search box. That call is a blocking lookup, so the screen hangs while it runs. I'll wrap the whole lookup, including the catch that logs the `IndexOutOfBoundsException` when nothing matches, in a plain background `Thread`. That means `requestGeocoder(..., 1)` now runs off the main thread. I still need to check that it doesn't touch views directly. It seems to deliver its result through `mHandle`, which is the pattern I want, but that needs confirming.

In the map-ready setup, view mode (`lat` and `lng` both non-zero) returns early while the fine-location permission is being requested, and `displayPerth(true, ...)` only runs after that check passes. A denial, or a pending dialog, leaves the map with no marker. The fix is to call `displayPerth` before the permission check, so the marker is placed no matter what. After a grant, `onRequestPermissionsResult` still goes through `enableMyLocation`, and the existing comment needs rewording to match the new order. The same setup never connects `mGoogleApiClient`, so I'll connect it there once the listeners are set. I'll disconnect it in `onDestroy`, before the receiver is unregistered, so the connection doesn't outlive the activity.

In the nearby-places request, the catch block only logs. No message reaches `mHandle`, so whatever the handler would do, including hiding the loading view, never happens. I'd rather send an empty reply than add separate error plumbing. I'll use `obtainMessage(1, model, 0, null)`, so `arg1` keeps the same mode and `obj` is null. The handler then has to treat a null `obj` as "no results" without crashing, and I need to read it to be sure. The `finally` block still disconnects `conn`.

In the camera-idle callback, the `isCanceled` branch calls `setLocationByPosition(false, target)`, while the rest of the screen positions the marker through `displayPerth`. I'll switch it to `displayPerth(false, mMap.getCameraPosition().target)` so the marker follows the map centre consistently.

For testing, I'd check four things. A search with no match logs and leaves the UI responsive. View mode with permission denied still shows a marker at the given coordinates. A failed network request hides the loading view and shows an empty list for both modes. Idling after a drag moves the marker to the camera target.